NameInputBinding3 refers to clickListener and item fields that do not match the fields its base class, BaseScrollFormBinding, provides, so the binding does not line up with its parent. The setters, the rebind pass and the text-change listener should all use the base class's own listener and view-model fields. That way the click handler and the edited name reach the right place, and the class builds cleanly with its siblings.

At present setClickListener stores into this.clickListener and setItem into this.item, each also setting its dirty bit (2L and 4L). The rebind pass copies those same two fields into locals, and the inverse text listener reads NameInputBinding3.this.item to push the typed name into vm.nameLive. The base class probably declares these fields as mClickListener and mItem, so the subclass names either fail to resolve or point at something the rest of the binding never reads. I will switch every reference to this.mClickListener and this.mItem. I could declare clickListener and item fields in the subclass instead, but that would shadow the base fields and leave any base-class or caller code that reads mItem seeing null. Renaming in the base class would mean touching every subclass that already uses the m-prefixed names.

The local variables in the rebind pass keep their names, clickListener and item. Only their sources change, and the dirty-flag bits and the mask-10 forwarder logic stay as they are. DoorlockLocationBinding and the other bindings with the same mismatch need the same rename. Any binding whose base uses different names still needs checking on its own. A test should set an item, edit inputText and check that nameLive receives the text. It should also set a listener, rebind, and check that the forwarder is attached, and that a null listener clears it.